The Message business object addresses every member by a hard-coded slot number inside its getters, setters and has-methods, even though named index constants for those members already exist. The class comment warns that the constants, the tag-name table, the literal indexes in the accessors and the metadata indexes must all agree. That makes any renumbering error-prone. I want the accessors to refer to members by name, so one fewer set of numbers has to be kept in step, and the metadata builder to be easier to read. Behaviour must not change.

Today each accessor in Message passes a bare integer to the base class. For example, getMessageIndex calls getMemberElementPrimal(0, 3), setMessageDetailsType calls setMemberBusinessElement(1, value), and hasMessageSource calls hasMethod(9). The m_ constants already name these slots, and the class comment lists them as one of the things that must stay in sync. The accessors ignore them, so the same mapping is spelled out twice: once in the constants and once in about thirty call sites. Renumbering a member means hunting down every literal, and a miss makes an accessor quietly read or write the wrong slot.

The fix is to pass m_messageIndex, m_MessageDetailsType, m_messageCorrectiveAction and the other constants wherever a literal slot number appears in a getter, setter or has-method. The type codes stay as they are: 3 for the int member and 7 for the strings. Only the slot argument changes. The tag arguments already use the TAG_ constants, so the setters will then be fully symbolic. I'll update the class comment so it no longer lists literal accessor indexes among the things that must agree. It will still name the m_ constants, the s_elementsByTagName entries and the retrieveMetadata indexes.

I considered also swapping the literals inside retrieveMetadata for the constants, such as the slot argument to createPrimalMemberAccessor and createBoMemberAccessor, or the {0, 3} and {2, 7} style arrays in the method adapters. Those calls are long positional argument lists where the slot sits next to several other small integers whose meaning is less clear. Changing them touches far more text, and a mistake there would be much harder to spot. I'm leaving those literals alone for now, which is why the comment keeps retrieveMetadata in its list. Within retrieveMetadata I'll do only readability work. I'll rename mr0 through mr10 after their members, for example messageIndexType, messageCodeType and idType. I'll also delete the locals url, boName, boNamespace, f_boPath, f_boName and f_boNamespace, which are set to null and, as far as I can tell, never read. f_boExtended is still passed everywhere, so it stays.

The main risk is a constant whose value differs from the literal it replaces. That would silently shift a member to another slot. Before switching, I need to check that each m_ constant holds the same number the call sites used: 0 for messageIndex, 1 for MessageDetailsType, and so on up to 9 for messageSource. I also need to check that these values still line up with s_elementsByTagName and with the slot numbers in the metadata accessors. The ID attribute is declared as members[10] and goes through an attribute accessor, so it does not take part in this switch. The comments on the getters, such as "slot 1" and "Slot 5", still describe the right slots as long as the constants match.

The same pattern probably shows up in sibling classes, and the same cleanup is worth applying wherever it does. Any generator or template that emits this style of accessor would need to change too, or a regenerated class would reintroduce the literals. That still needs a look.

A test should set each member through its setter and read it back through its getter. That covers messageIndex with a value of 0, to confirm that has-methods report presence independently of the stored int. It should confirm that each has-method is false before set and true after, and that setting one member does not make another member present. It should also build the metadata and check, for each members entry, that reading through its accessor returns what the typed getter returns. That ties the m_ constants to the slot numbers still written literally in retrieveMetadata.